On the live TV channel list, tapping the player at the top sends it straight to fullscreen, and the only extra controls are the channel's name, the live programme and a "More" button, laid out around the player. There is no way to mute a channel from the list, and a stray tap on the picture takes over the whole screen. A tap on the player should instead show or hide a set of controls over it: the channel name, a mute/unmute toggle, a fullscreen button and, where the screen has one, the menu. Fullscreen then becomes a deliberate choice.

Today ChannelListLambda builds the "player" item inline. It is a box whose click sets fullscreen.value to true, with the surface drawn inside using ContentScale.Crop. The unavailable message, the channel name, the live programme label and an "action_more" button follow as plain siblings. Because the whole player is the click target and it only ever opens fullscreen, there is no place for a mute control. The UI test also has to find the player by tapping the one element without words.

I want the player item to be a single composable that owns the player and its overlay. CropOverlayContent is the piece to use. It already caches its lambdas in composer slots, takes a fling state for the header's pull, and has the clickable-defaults wiring. I will hand it everything it needs: playerHeightDp, header, overlayVisible, surface, controller, unavailable, needsPlan, onSubscribe, showMiniPlayer, onOpenMenu, channel, muted, exitPending and fullscreen. Then I will register it with LazyListBuilder.addItem inside a ComposableLambdaImpl keyed on "player".hashCode(). Its tap handler becomes StateToggleLambda, called with no argument, which flips overlayVisible. FlingAction gains kinds 1 and 2 for the player's height and picture. CropOverlayContent's scope becomes LazyItemScope and its controller field becomes a PlayerController. The ContentScale import moves into CropOverlayContent. Any of these values that ChannelListLambda does not yet hold probably need to be passed in by its caller, and I still need to check that.

For edge cases: with a null channel, no name is shown. With a null onOpenMenu, no menu button is shown. exitPending is carried along, but the controls never read it. The mute button's icon and label must follow muted. The test should show the controls, press Mute, see the button turn into Unmute with the channel silenced, then use the overlay's Fullscreen and carry on with the channel guide flow.